In the money details screen, going back to the first (recharge) tab always adds a new recharge fragment on top of the container. Other tabs stay visible and fragments stack up. Returning to the recharge tab should reuse the existing fragment and show only that one.

Right now addFirstFragment always begins a transaction, creates a fresh MoneyDetailsFragment(1), and adds it under the tag "recharge" to R.id.fragment_layout. That is fine the first time. When the method is called again after switching to the refund or debit tabs, a second recharge instance goes on top. refundFragment or debitFragment is never hidden. Views overlap and instances pile up.

I'll follow the hide/show pattern the other tabs probably use. If rechargeFragment already exists, I hide refundFragment and debitFragment when they are non-null and show the recharge one. Otherwise I create and add it as before. I'll get the transaction from prepareTransaction(), which probably exists already for this activity's tab switching, but I should check what it sets up. A test should confirm that repeated calls leave exactly one "recharge" fragment and that the other two are hidden.